The lazy resolver that looks up a Tracker for a component is typed against unclear short names: a qualifier type `ob.a_2` and a lookup through `za.a_2.a(...).c(...)`. It is hard to read, and it does not match the rest of the app, where these resolvers are moving to the named dependency-injection API. I want it expressed through the real Koin scope lookup and qualifier type, with unchanged behavior.

ViewModelResolver is a zero-arg lambda that captures a ComponentCallbacks, a qualifier and a parameters producer. When invoked, it gets a scope via `za.a_2.a(componentCallbacks)` and calls `.c(...)` on it with the Tracker KClass, the qualifier and the parameters. The qualifier field and constructor parameter are typed as `ob.a_2`, which is unclear. The sibling resolvers (AnalyticsLazy, InfoFragment's tracker lazy) now use `AndroidKoinScopeExtKt.getKoinScope(...).get(...)` for the same Tracker lookup, and AnalyticsLazy and ViewModelStoreResolver use `org.koin.core.qualifier.Qualifier`, so I follow that pattern here rather than adding a local wrapper. I change the field, constructor and local variable to Qualifier and route invoke through getKoinScope and get, keeping the same argument order.

The qualifier and parameters still pass through unchanged, and MainActivity passes null for both, so null must keep meaning the default Tracker binding. Any caller that builds this resolver with an `ob.a_2` value has to compile against Qualifier now, so MainActivity's construction site needs a look. A test should check that invoking the resolver with null qualifier and null parameters returns the Tracker registered in the component's Koin scope.